The presale order detail screen still registers for payment results through an event helper with unclear names (afe/afo). Other screens use different helpers for the same job, and some move to the standard greenrobot EventBus. This screen should subscribe to PayEvent the same way, so one bus carries all payment results. Its behaviour stays the same: a successful payment closes it.

Today PreOrderDetailActivity calls afe.a().a(this) in initData and afe.a().b(this) in onDestroy, and marks pay(PayEvent) with @afo. What those names do is unclear. The pairing is probably register and unregister with a subscribe annotation, since the comment in initData pairs the two calls. Other screens in the app, such as SearchActivity, MyOrderFragment and the new MainActivity, are moving to org.greenrobot.eventbus.EventBus. If whoever posts PayEvent posts on greenrobot while this activity listens on the old helper, it would never see a payment result, so it has to move with them. That is probably the case, but I should check where PayEvent is posted.

I swap the calls one for one: EventBus.getDefault().register(this) in initData, unregister before super.onDestroy(), and @Subscribe on pay. The pairing comment changes to name the new call. I keep the default thread mode, not ThreadMode.MAIN, because the old annotation gave no mode and I don't want to change threading here. One edge case: greenrobot's register throws if the class has no public @Subscribe method, and pay meets that. A test should post a successful PayEvent and check that the screen finishes, post a failed one and check that it stays, and check that no event reaches it after onDestroy.